Refreshing events from the server fails today. Writing the server list again aborts the whole batch as soon as one event id is already stored. Stale events are also never pruned, because the cleanup call deletes the listed ids rather than keeping them. A sync should overwrite existing events and drop any event the server no longer returns.

In `EventDao`, the list `insert` has no conflict strategy, so Room's default aborts the batch on the first duplicate id. That makes a repeat sync impossible. `deleteEventByIds` removes rows whose id is IN the given list, which is the opposite of what a sync needs. I want "upsert the server list, then delete everything not in it." So the batch insert gets `onConflict = REPLACE`, matching the single insert below it, and the delete becomes NOT IN. I prefer this to calling `removeAll` before inserting, because the table is never left empty between the two steps.

One edge case matters. With NOT IN, an empty list deletes every event, which is right when the server returns none. The import has to switch to `OnConflictStrategy.Companion.REPLACE` for the Room version in use, and the other DAOs need the same change. Every caller of `deleteEventByIds` probably still needs a look, since its meaning flips. A test should cover three things: re-inserting an overlapping list replaces rows, NOT IN keeps only the listed ids, and an empty list clears the table.